In the CPU cooler screen, the interstitial callback is registered even when no ad is ready, and it is never removed after the ad closes. Stale callbacks can pile up and fire the result page at the wrong time. Callbacks should be registered only when needed and cleaned up.

Right now `CpuCoolerFragment` builds an `AdHolder` whose `onAdClosed` shows the result page, then always calls `AdSdk.addInterstitialCallback(getAdHolder())` before checking `AdSdk.isAdReady(101,"")`. When no ad is ready, the page is shown at once, but the holder stays registered with the SDK. The holder is never removed after a close either. So every pass through this flow probably leaves a callback behind. A later interstitial closing anywhere could then call `showResultPage` again with stale `activity` and junk values.

I'll register the callback only in the ready branch, and have `onAdClosed` call `AdSdk.removeInterstitialCallback(this)` before showing the result. Removing it inside the callback keeps cleanup tied to the one event it exists for. That avoids tracking the holder in fragment lifecycle methods. Removing from within a callback depends on how `AdSdk` iterates its listeners, which still needs a look. A test should check two things. When the ad is not ready, nothing is registered and the result page shows once. When the ad is ready, closing it shows the page once and removes the holder.